The used-coupon screen can crash when a coupon request finishes after the fragment's views have been torn down, for example when the user leaves quickly. A late success or finish callback should no longer crash the app. When the views are still alive, the screen should behave exactly as it does today.

Right now onCouponSuccess runs without any isActivityFinish() check, and its comment assumes the views are still bound. It calls setVisibility on mTv_coupon_empty whenever userCouponView is present. onFinish calls finishRefresh on mSrl_coupon_used with no guard. If the callback lands after the view fields have been cleared, either call dereferences null and crashes. I only add null checks on those two fields. Returning early from onCouponSuccess would be wrong, because the adapter and tab counts are updated later in that method and that work should still happen. So a null mTv_coupon_empty only skips the empty-text branch. I'm not adding an isActivityFinish() check, because that would change which callbacks do any work at all. The adapter and tab-count code further down probably deserves its own look for similar references.

The rule that the empty text shows only when both plList and dpList are null stays as it is, and I'll update the comment so it no longer claims the views are always bound. A test should fire onCouponSuccess and onFinish with the views unbound and check nothing throws. It should also check the adapter and counts still update, and that with bound views both-null shows the empty text while empty lists hide it.